The search-in-main code, along with SearchFilter and CustomSearchView, compares collection modes, current modes and a menu item id against bare integers such as 5, 7, 0, 1, 2 and menu id 2. Nothing at the comparison sites says what these numbers mean. A reader has to guess that 5 is the APK collection or that 7 is the collection-search mode, and the comments even have to restate "collection mode 7". The goal is for these checks to read by name, with behaviour unchanged, so the code can be understood and kept in sync with MainView's own definitions.

The collection-mode checks in this class and two neighbours are written as literal numbers. openSearchMode and the custom-menu setup call setColletionMode(5). dontFinishCollectionSearch, the collapse listener and the path-label code compare mainView.mCollectionMode with 7. The expand listener looks up menu.findItem(2), checks MainView.mCurrentMode against 1 and 2, and switches with changeCurrentMode(1, …). The collapse path switches back with changeCurrentMode(0, …). SearchFilter.resetCustomOption tests mCollectionMode == 5, and CustomSearchView tests getColletionMode() != 5. None of this is wrong today, but the numbers carry meaning that lives only in MainView and in comments. If MainView ever renumbers a mode, these sites drift apart silently.

I plan to refer to named values on MainView: COLLECTION_APK for 5, COLLECTION_SEARCH for 7, MAIN_MODE, SEARCH_MODE and MULTI_MODE for 0, 1 and 2, and MENU_SEARCH for the menu id 2. I still need to check, or create, these constants in MainView with exactly those values. The whole point is a rename with no change in behaviour, so each constant has to equal the literal it replaces. One thing I want to confirm: the current-mode literal 2 and the menu id 2 share a value but are different concepts. MULTI_MODE and MENU_SEARCH must stay separate names even if both are 2.

I could define private constants locally in each class. That would duplicate the meaning three times and still leave MainView as a separate source of truth. Pointing everything at MainView keeps one definition, and MainView already owns mCollectionMode and mCurrentMode. SearchFilter and CustomSearchView don't import MainView yet, so each needs that import added. The comments that mention "collection mode 7" or "mode 5" can stay for now, although they now repeat what the names say.

Edge cases are limited because the values don't change. The expand guard has to remain "neither search nor multi mode", using both negated comparisons. In the collapse listener, the finish-vs-cancel branch still depends on COLLECTION_SEARCH together with mDontFinishCollectionSearch. The path label still shows all_directories_recursive only for COLLECTION_SEARCH without a custom filter. findItem(MENU_SEARCH) must still resolve to the expandable search item, or setOnActionExpandListener will hit null. I'll also grep for any other bare 5 or 7 passed to setColletionMode or compared with mCollectionMode elsewhere in the project.

For a test, I'd pin the constant values: COLLECTION_APK == 5, COLLECTION_SEARCH == 7, MAIN_MODE == 0, SEARCH_MODE == 1, MULTI_MODE == 2, MENU_SEARCH == 2. I'd also add behavioural checks. With collection mode COLLECTION_APK, resetCustomOption should set fileType to "apk", spinnerValue to SEARCH_IN_ALL_DIR and isRecursive to true. With COLLECTION_SEARCH and no custom filter, the path label should be all_directories_recursive. Collapsing in COLLECTION_SEARCH with the don't-finish flag cleared should finish the activity, while any other mode should return to MAIN_MODE.